On the group purchase detail page, picking an image to upload from inside the embedded web page does nothing: the chosen file never reaches the page, and the web view stays stuck waiting for a file. The page also ignores the fallback address when no URL is passed in. Both should work, so users can complete uploads and the page always loads.

The web chrome client's openFileChooser stores a ValueCallback in mUploadMessage and starts a picker with RESULT_CODE. But onActivityResult only calls super and forwards to UMShareAPI, so the callback is never invoked. The WebView then never gets a value and probably won't open the chooser again. I'll handle RESULT_CODE there: pass data.getData() when the result is OK and data is non-null, otherwise pass null so a cancelled pick still releases the WebView. Then I clear mUploadMessage. The UMShareAPI forward stays unconditional, since the share SDK needs every result.

Two smaller fixes go with it. The three-argument openFileChooser is not a real override of WebChromeClient on the SDK level used, so I'm dropping @Override so it compiles, while keeping the method so older WebViews can still find it. In the URL setup, the fallback call to getUrl() discards its return value, so url stays empty. It should be assigned. A test should cover three cases: a chosen file delivers its Uri, a cancel delivers null, and a second pick works afterwards.